Several screens and background services check connectivity by calling `isNetworkConnected` through `IntrinsicsKt__IntrinsicsKt`, an unclear class name that obscures what they depend on. Callers should import and call `isNetworkConnected` directly from `calvizo.sds.util`, with offline behaviour exactly as today.

In `MessageListFragment`, the refresh path first hides `emptyLayout`. It then checks `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(baseActivity)`. When offline, it re-enables `swipeRefreshLayout` and stops the refreshing spinner, so the user can pull again later. The logic is fine. The problem is the qualifier: every caller imports that oddly named class just to reach one function. I'll import `isNetworkConnected` itself from `calvizo.sds.util` and call it bare. I won't add a local wrapper or alias, because that would only move the unclear name somewhere else.

The same pattern appears in many other places and they all need the same switch. These include `NarrowDownFragment`, `PushSettingFragment`, `ViewedListFragment`, `PersonalizedNListFragment`, several `JobIntentService`s, `EntryResumeTask` and `BaseEventTracker`. Each keeps the context it already passes: `baseActivity`, `applicationContext`, `requireContext()` or a `let` receiver. I still need to check that the function really is importable as a top-level function from that package. A compile of every caller is the main check. A test should confirm that the offline branch here still leaves swipe-to-refresh enabled and not refreshing.